In the merge checks of the peak amplitude, center and width adjustment commands, a local boolean is named `clustersMatch` but is true when the key sets differ. A comment has to warn readers about this. Rename it so the name says what it holds, and keep merge behavior exactly the same.

In AdjustPeakAmplitudesCommand's merge check, `clustersMatch` is set to the negation of `newAmplitudes.keySet().equals(...)`. So it is true when the two commands touch different keys. `canMerge` then requires `!aCommand.fixedRatio && !clustersMatch`. The logic is correct, but the name says the opposite of what the value means. A comment beginning "Despite the name" exists only to explain that. I'll rename the variable to `keySetsDiffer`, which makes `!keySetsDiffer` read naturally. That lets the comment shrink to a short note that a merge needs identical key sets.

I could instead drop the negation and keep a positive name. But that would change how both expressions read, and I want a pure rename. AdjustPeakCentersCommand (on `oldCenters`) and AdjustPeakWidthsCommand (on `newWidths`) have the same misleading name and comment, so they get the same rename. The existing comment about checking only the incoming command's `fixedRatio` flag stays as it is. Existing merge tests should pass unchanged: identical key sets with the flag false merge, and differing key sets or the flag set do not.